The Robolectric screen tests each carry their own copy of the same helpers: reading a TextView's text, and setting the hour and minute wheels of a time dialog and confirming it. The bus dialog test and the waybill add test both do this by hand. These helpers should live in one shared place, so that fixing the time-picking or login steps happens once and new screen tests stay short.

In BusDalogActivityTest, a private text(a, id) casts the view to TextView and reads its text. The modify-dialog helper, when hour is 0 or more, clicks dialog_modify_btn_time and takes the latest AlertDialog from ShadowAlertDialog. It sets the wb_add_hour and wb_add_mins WheelViews, presses the positive button, and idles the main looper. WayBillAddActivityTest has the same text helper and an identical time() routine, only driven from a button id on the activity. ScreenTest keeps its own login, base() and next() as well. Because the code is copied, each test class has to stay in step with the others by hand.

I am moving these into AppTest. It gets base(), tapLogin and login taking a remember flag, openHome, and follow, which replaces next. I am also adding a shared text and a pickTime that takes the View to click. Taking a View rather than a button id lets the bus test pass a view found in a dialog and the waybill test pass one found in the activity. BusDalogActivityTest then drops its Looper, TextView and WheelView imports and its local text, and calls pickTime with the modify dialog's time button. Callers such as openAdd change to login("admin", "123456", true) and follow(...). Other subclasses of ScreenTest probably need the same renames, so those still need a look. The tests should keep their current checks. The shared helper must still set both wheels and run the looper before the assertions read the result.